In the border picker, switching categories while a download is still running can have the earlier category's response land later and replace the new category's list. When a request fails or its body cannot be decoded, parsing may run on a body left over from an earlier request, so stale borders appear. Leaving the screen mid-download leaves the request running and the loading dialog up after the activity is gone. The list should always show the category that was picked last, and nothing should outlive the activity.

Right now loadBorders clears borderPaths on the UI thread and starts LoadBordersTask, but it does nothing about an HTTP request already in flight. The response handler keeps its body in the shared metaJson field, and onFinish starts ParseBordersTask no matter how the request ended, so that task reads whatever metaJson holds at that moment. If an older request completes after a newer category is chosen, its body is parsed and replaces the list. If onSuccess never runs, or the UTF-8 decode throws, metaJson still holds an earlier body, and that gets parsed again. onDestroy clears metaJson and the other fields but does not touch the request or progressDialog5.

I want httpClient.cancelRequests(getActivity(), true) called in loadBorders after the clear and before the new task, and again in onDestroy. I also want progressDialog5 dismissed there, with null checks, inside the existing try, so that super.onDestroy still runs. Tagging each response with its category and ignoring mismatches would also work, but cancelling is smaller and leaves no orphan work behind. Separately, the handler's onStart should set metaJson to null. Then onFinish only ever sees this request's body or null, and the failure and decode-error cases stop reusing old data. ParseBordersTask still needs a look to confirm that it copes with a null metaJson. I should also check that cancelRequests stops a callback that is already running. The sibling gallery, texture and tattoo screens need the same treatment.

A test should switch categories while a slow response is pending and check that only the second category's borders show. It should fail a request after a successful one and check that the old list does not come back, and it should destroy the activity mid-download and check that the dialog is gone.